Every screen state class names its nested dialog type `Dialog2`. The suffix means nothing, reads like a leftover, and makes the `when` branches in screens noisy. Dialog state types across the feature screens should be called plainly `Dialog`, with no change in behaviour.

Several UI state data classes each declare a nested sealed interface `Dialog2`: UpcomingTestDriveUIState, ManagerItemUIState, UpcomingCarServiceUIState, BlogItemUIState and NomenclatureInfoUIState. Each holds one nullable `dialog` field of that type. The variants differ from class to class: NoDialog, Cancel, Rating, Callback, SearchError, Error, Message. Because every one is nested in its own state class, the name `Dialog` does not clash between them, so the "2" adds nothing. I'll rename the interface to `Dialog` in each state class and leave the variants and their fields unchanged. Derived properties like `showError` and `isError` will then check `is Dialog.Error`.

Every qualified reference has to follow. That covers the `when` blocks in UpcomingTestDriveScreen, ManagerCardRoute, ContactRoute and ArticleDetailScreen, and the click handlers (FavoriteClickHandler, ShareClickHandler) that set `Dialog.Message`. View models probably refer to the type too and need a check. Nothing in behaviour changes, so a successful compile is the main check. Existing tests that build these states should still pass once their references are renamed.